The play window adapter exposes its resource list through a Java-style getter method, `getAllPlayResources()`. Kotlin callers across the play fragments and the access component manager call it as a function. Several related overrides in the fragments, such as the window display mode, the arrangement mode and the exchange-floating-window LiveData, are also written as getter functions. We want these accessors to read as idiomatic Kotlin properties, so that all callers use one access style and the adapter and fragment APIs stay consistent.

Right now `PlayWindowAdapter` declares `fun getAllPlayResources(): ArrayList<T?>`, which just returns `playResources`. Every caller in this manager calls it as a method. That includes `syncPrimaryDoorResource`, the talking-walkie position lookup, the resource resolution that falls back to `playParam.playResources`, and `stopAllIntercom`. When I turn it into a property, `val allPlayResources: ArrayList<T?> get() = this.playResources`, each of these call sites stops compiling. So I switch all of them to property access. The semantics do not change. Each read still returns the live backing list, not a copy. The existing `filterNotNull()`, `takeIf { it.isNotEmpty() }` and `ifEmpty` fallbacks keep their behaviour, so a null adapter or an all-null list like [null, null] still resolves to `playParam.playResources`.

I could have kept the function and added the property next to it. That would leave two names for one thing and keep the mixed style, so I do a full rename instead. Using a custom getter rather than a stored val matters, because `playResources` is replaced by `setPlayResources` and the property has to read the current list each time.

The change also has to reach `OSVPAccessIsolatedAdapter`, `BasePlayFragment.allPlaySource`, `OSVPAccessFragment` and `OSVPPrivateAreaPlayFragment`. The LiveData overrides in the fragments become property overrides with `super.windowDisplayMode`-style delegation, and I still need to check how `IMultiWindowPlayPage` declares these so the overrides line up. In `stopAllIntercom`, the `?.` on `allPlayResources` is redundant because the type is non-null, though it is harmless. There is no behaviour to test beyond compilation. Existing tests should confirm that the fallback to `playParam.playResources` and the talking-position lookup behave exactly as before.